The adapter delegates for buttons, avatars, feed loading, featured posts and conversations all extend a base class imported as `v5.b_2`. They override methods with opaque one-letter names (`B`, `u`, `D`, `x`, `y`). Nobody can tell from reading a delegate which method decides view-type matching, which creates holders, which binds, and which handles attach or detach. I want these delegates to extend the named AdapterDelegates base class directly, with its real method names, and to behave exactly as they do now.

Today ButtonGroupAdapter extends b_2 and overrides B to match ButtonGroupModel items. It overrides u to inflate FlowLayoutBinding into a ButtonGroupHolder, and y to call super and then dispose the holder's disposable. It overrides D to tag the container with item.diffId() and bind the buttons. The parameter shapes line up one to one with AbsListItemAdapterDelegate from adapterdelegates4: B is isForViewType, u is onCreateViewHolder, D is onBindViewHolder, x is onViewAttachedToWindow and y is onViewDetachedFromWindow. So I am swapping the import and the supertype, renaming each override, and keeping every body as it is, including the super calls. I am not wrapping b_2 in an alias or keeping it as a shim. That would leave the same unclear names in place, and the aim is for the overrides to be readable against the library's documented API.

The same mapping has to go into AvatarCardAdapter, FeedListAdapter, FeaturedPostAdapter, ConversationDelegate and any other subclass of b_2. Comments that name the old methods, such as "disposables.clear() in y", should name the new ones. FeedListAdapter still has KDoc that mentions x and super.y, and that needs a look too. Ordering matters and must not move. FeaturedPostAdapter schedules seen tracking before super.onViewAttachedToWindow, and it cancels tracking and hides progress before calling super on detach. ButtonGroupAdapter calls super first. If any override name misses, the compiler should refuse the override modifier, which is the main guard here. A test should pin down that detaching a button group holder disposes its disposable and sets it to null, and that only ButtonGroupModel items are claimed.